Some local variable names in the add-address screen and the location screen are misleading. A placeholder country entry and a "select state" prompt row are both called `addressList`. Both spinner adapters are called `outLetListAdapter`. The loop over a customer's `custom_attributes` uses `countryPosition` and `categoryJson`. Some plain locals and parameters carry the `m` prefix that is meant for fields. Readers mistake these for other things and misread the code. Each name should say what the value actually is, and the screens' behaviour must stay exactly the same.

The names in these places describe something else entirely. In the country-load failure path, `sCountryModels` is rebuilt with a single `CountryModel` whose locale name is the "set country" text and whose id is empty. The local holding that entry is called `addressList`, but it is not a list and not an address. The region handling does the same thing: the `RegionModel` whose name is the "select state" text and whose id and code are empty is also called `addressList`, and it goes into `tempModels` ahead of the real regions. Both `countrySpinner` and `regionSpinner` call their adapter `outLetListAdapter`, although one is a `CountryAdapter` and the other a `StateAdapter`.

The saved-customer path is the hardest part to read. It walks the `custom_attributes` JSON array with an index called `countryPosition` and an element called `categoryJson`, yet each element is a customer attribute that has an `attribute_code` and a `value`. The locals `mCountryCodeStr` and `mPhoneNumberVal` use the `m` prefix that the class uses for fields such as `mCountryCode` and `mMobileEdit`, so at a glance they look like state. The checkout branch has a boolean `isAddressFrom`, which does not say what it tests. It is true only when the stored "from" value equals "checkout". LocationActivity has the same prefix problem: `updateLocationUI` takes parameters called `mLatitude` and `mLongitude`, and a plain `Boolean` local called `mFlag` records whether a spinner row was matched.

I only want to rename. The placeholder becomes `placeholderCountry` and the state prompt becomes `selectStatePrompt`. The adapters become `countryAdapter` and `stateAdapter`. In the loop I use a plain `i` with `attributeJson`, and the values become `countryCode` and `phoneNumber`. The boolean becomes `isFromCheckout`. In LocationActivity the parameters become `latitude` and `longitude`, and the flag becomes `matched`. Every one of these is local to its method, so the renames cannot reach other classes. One small cleanup goes with them: `trim().toString()` becomes `trim()`. `trim` already returns a String, so the extra call does nothing.

The code invites a larger rewrite, and I am not doing one. The attribute loop calls `getString("value")` several times even though it has just stored that value in a local. The null check on the local is probably redundant too, since `getString` most likely throws instead of returning null. Collapsing those calls onto the local is tempting, but it changes how the condition reads and mixes a logic edit into a rename. The comments describe other behaviour I also leave alone: the country selection loop keeps going after a match, and "+91" is stripped from stored numbers. Any of these deserves its own change where its effect can be judged separately.

Because behaviour must not move, the edge cases come from the existing conditions. The telephone code and number fields should still come out empty when the value is blank or the literal string "null", whatever its case. A stored number should still lose "+91". The country placeholder should still be the only entry after a failed country load, with an empty id. The state prompt should still sit at index 0 ahead of the real regions. Each renamed local must replace every use of the old name within its own scope. The two `addressList` locals live in different methods, so they do not clash.

A test should pin down the parsing of `custom_attributes` for the three value shapes: a real value, blank, and "null". It should also cover the "+91" stripping on the telephone number. It should check that the country list after a load failure holds exactly the placeholder, and that the region list starts with the prompt. It should check that a stored "from" of "checkout" still opens CheckoutActivity with the address type extra. For LocationActivity, a matched row should still lead to `checkLocation`, and an unmatched one should take the other branch.